The request callbacks for the classify, label, book-list and choose screens deliver their outcomes by casting a shared tracker to `BookListPresenter` and wrapping each activity in a `RefreshActivityBridge`. This couples every callback to one presenter and bridge type. Results and errors should instead go through the app's common request-handling path, keeping the current success, empty and error behaviour.

Right now `ClassifyRequestCallback` reports errors by taking `AppComponents.getInstance().tracker`, casting it to `BookListPresenter` and calling `showError`. It wraps the activity in a new `RefreshActivityBridge` and passes the message through `StringUtils.concat(msg, "")`. On success it checks for result 1 with non-null, non-empty data. In that case it stores the data as the activity's classify list and calls `showData` with the list. Every other case calls `showData` with null. The unchecked cast and the bridge object are the whole dependency on the book-list presenter. The same pattern appears in the label, book-list, choose-classify and choose-label callbacks, so I'm moving all of them together.

I'll route each call through `FastManager.getInstance().httpRequestControl`, using `onRequestError` and `onRequestSuccess` with the request control the activity supplies through `createRequestControl()`. That beats keeping the presenter behind some other cast, because the common library already owns this flow. Each callback keeps its branch conditions exactly, and the classify list is still replaced only on a non-empty success. The activity's field is named `classifyList`, not `classList`, and the activities need `createRequestControl()`. That means checking the activity classes. The choose screens re-enable their list views through the view binding instead of the static `setRecyclerEnabled` helpers. A test should check that a failed classify response leaves the previous list untouched, and that error and success both still re-enable the choose views.